The view-binding constructor for GuessCoinExchangeFragment looks up all of its required views through a resource class named R.Ids, not the standard R.id. Other bindings in the project use other non-standard names for the same ids, such as R.ViewIds and R.id_2, so references to one set of view ids are split across several differently named classes. The goal is for this binding to resolve its views, from tv_balance through tv_first_exchange_tip, through the standard R.id class, so that it matches the rest of the project's bindings and keeps compiling against the generated resources.

Right now the GuessCoinExchangeFragment_ViewBinding constructor assigns each annotated field on the target fragment by calling Utils.findRequiredViewAsType with the source view, an id taken from R.Ids, a description string like "field 'mTvBalance'", and the expected class. There are twenty-four such lookups. The option and reward TextViews and their RelativeLayout containers for one through six are among them, and so are the balance, jiazhi, price, unit, exchange and first-exchange-tip views. The only thing wrong is the qualifier. R.Ids is not the nested class Android normally generates for view ids, and it does not match R.id, the name the project is moving to.

The cause looks like naming that has drifted across files. The same kind of lookup uses R.Ids here and in EditWidget_ViewBinding, R.ViewIds in LayoutToolsExchangeOptionBinding and in the RecorderFangYanItemAdapter holder binding, and R.id_2 in RecorderRewardFragment_ViewBinding. All of them are being brought to R.id together, so this file has to follow. Otherwise it would be the one binding still pointing at a class name the others have left behind. I can't yet say whether R.Ids will go on existing after the sweep, and I still need to check that.

The fix is to replace the qualifier only. Each resource name after the dot stays the same, and so do the field names, the description strings and the cast classes. I could add a project-wide alias or keep R.Ids as a duplicate holder, but that would keep the split alive. Rewriting the bindings to use ViewBindings-style null checks, like the LayoutToolsExchangeOptionBinding approach, would change behaviour and is out of scope. Utils.findRequiredViewAsType keeps its current contract and still fails loudly when a view is missing.

There are a few edge cases. Every name used here has to exist as a field in R.id, including the spelling tv_option_fouth, tv_reward_fouth and rl_option_fouth. LayoutToolsExchangeOptionBinding also references rl_option_fouth, which suggests the name really is spelled that way in the layout. Still, these names have to match exactly, and I should not correct the spelling as part of this work. Types deserve a look too. This binding casts tv_exchange to TextView, while LayoutToolsExchangeOptionBinding declares tv_exchange as a Button. A Button is a TextView, so the cast still holds. The ids may also be shared between layouts, which is fine as long as each inflated hierarchy contains them.

Other changes belong to the same sweep. EditWidget_ViewBinding, RecorderRewardFragment_ViewBinding, LayoutToolsExchangeOptionBinding and the adapter holder binding are being aligned to R.id at the same time. Anything else that still references R.Ids, R.ViewIds or R.id_2 probably needs the same treatment, and that still needs a look. The unbind method in this file only nulls fields, so it has no ids to update, though I should confirm there are no click listeners lower down that also reference R.Ids.

A test should inflate the fragment's layout and construct the binding against it. It should check that every one of the listed fields is non-null and has the declared type, and that construction throws no IllegalStateException from findRequiredViewAsType. Beyond that, a project build that compiles with no remaining references to the old holder names is the most direct check that the switch is complete.